The public model and event types use inconsistent field names. A conversation ID appears as `cid`, `cId` or `conversationId`. Event IDs appear as `eventId` or `id`. Member IDs appear as `mId` or `mid`. An invite exposes `callId` and `sdp` where the rest of the API talks about RTC IDs and offers. Message bodies all call their payload `url`, whatever the media type.

The goal is one consistent vocabulary across invites, member states and conversation events, so callers can guess names without checking each type. Invite state tracking must keep behaving exactly as it does now.

The invite reducer builds an `Invite` in two places: once from the session-success path, where it marks `isSocketInvite = true`, and once from the conversation-event path, where it keeps any earlier `isSocketInvite` flag. In both places it passes `callId` and `sdp`, with the SDP extracted through `MediaDescription.Offer(sdp).sdp`. Member transitions are built from `CoreMemberState.Joined` and `CoreMemberState.Left` using `cId`/`mId` and a `reason` code. These happen on member events for the current user, on join and leave actions (as pending transitions tied to a `requestId`), and in the reconcile paths that force a resolved `Left` with an empty reason.

The naming is being unified across the model layer. The conversation event types now take `conversationId`, `id` and `timestamp`. Message bodies get type-specific names such as `audioUrl`, `fileUrl`, `imageUrl` and `customData`. In the same spirit, the invite fields become `rtcId` and `offer`, and the member state constructors take `cid`, `mid` and `reasonCode`. This reducer has to follow those renames. What it stores, and when, must not change. I am keeping named arguments for the IDs at every call site rather than switching to positional ones. The reason is that a rename of same-typed `String` parameters is exactly where a silent swap of conversation ID and member ID could slip in. Named arguments make the compiler catch a mismatch.

There is one spot to check carefully. The reconcile branches pass the empty reason positionally as the third argument to `Left`. That only stays correct if `reasonCode` remains the third parameter of `CoreMemberState.Left`, so I need to confirm its declaration order. The rest of each branch's logic does not change. The `memberState.value == CoreMemberState.None` guards, the `hasNotFound` check and the `hangupReceived = true` assignments all stay as they are.

I am also changing `items` to be exposed as `MutableMap<String, Invite>`. It still returns `invites` directly. `IResourceMapReducer` probably now expects a mutable map, or callers need to mutate through it. I need to check the interface and every implementer so they agree. I also need to check that `invites` is itself declared mutable. Exposing the backing map this way means outside code can change reducer state, which is worth a look at the call sites. Other reducers and any code reading `invite.callId` or `invite.sdp` will need the same renames. That likely includes the call layer that answers invites with the offer.

Tests should pin down the following. An invite created from each path carries `rtcId`, `memberId`, `conversationId` and `offer`, with the right `isSocketInvite` value. A joined event for the current user resolves to `Joined` with the event's `cid` and member ID. A left event stores `reasonCode` only when the state was `None`. Reconcile yields `Left` with an empty reason code. The member and conversation IDs must land in the correct fields and not be swapped.